Pictures, song downloads and API text each open their own HTTP connection with their own timeouts, status check and copy loop. The picture loader uses its own connect and read timeouts, and it reports failures in two different ways: a log line for a bad status and a stack trace for anything else. I want pictures to be fetched the same way as the rest of the server traffic, with the same timeouts, headers and non-200 handling. Any failure should give one readable log line, and the picture loader should still return null rather than crash.

Today `BitmapManager.fetch` opens an `HttpURLConnection` with its own `CONNECT_TIMEOUT` and `READ_TIMEOUT`. On a response other than `HTTP_OK` it logs "picture … answered" plus the code and returns null. Otherwise it copies the body through an 8192-byte buffer into a `ByteArrayOutputStream`. Exceptions go to `printStackTrace`, and a finally block closes the stream and disconnects. `DownloadManager` and `ApiClient.read` repeat nearly the same code with different numbers, so every fix has to be made three times.

I am making `ApiClient.get(url)` public and having it return the body stream. It throws an IOException naming the code and url on any non-200 answer, and the caller closes the stream. `FileUtils.copy` copies a stream into an output and always closes the input. With both in place, `fetch` shrinks to a copy into a byte buffer inside one try. Since `get` already turns a bad status into an exception carrying the code, a single catch can log "picture <url> not loaded: " plus the exception through `LogUtils.info` and return null. I could keep the status check inside `fetch` instead, but that would bring back the duplicate I am trying to remove. The local timeout constants and the `HttpURLConnection`, `URL` and `InputStream` imports are no longer needed. I add an `ApiClient` import; `FileUtils` probably needs none, as it likely sits in the same package as `LogUtils`. Pictures now follow ApiClient's `TIMEOUT`, so I should check that value suits images.

The empty-url guard stays as it is. One point needs a look: on success `get` no longer calls `disconnect`, so only closing the stream ends the exchange. A test should check three things: a 200 returns the exact bytes, a 404 or an unreachable host returns null without throwing, and the stream is closed in both cases.